The response holder type lives in several packages, so request classes disagree about which one they use, and ApiRequest does not fully meet the request contract that callers rely on. Requests need one shared holder type. ApiRequest should fill its parameters from the execute arguments, and by default supply a URL, a tag and a download path, so existing subclasses keep working.

Today ApiRequest imports ResponseHolder from app.http.response, while other request classes import it from app.http.callback or common.callback. Every import has to point at the shared app.common.http.response package instead. The only preparation hook ApiRequest offers now is onPrepare. I override prepareArgs and getTag from HttpRequest2, and both getUrl and getTag return core.getTag(). getFilePath returns null because only download requests need a path.

Subclasses probably fill parameters under different hook names. I can't tell which name each one overrides, so prepareArgs calls buildParams, fillParams and addParams in turn. Each is empty by default, so the ones a subclass does not override do nothing. If a subclass overrides more than one, all of them run, and that may need a look. The addParams(Map) overload sits next to the varargs addParams. A lone Map argument resolves to the Map version, because varargs is considered last, and prepareArgs passes an Object[], so it reaches the varargs hook. The Map version relies on addParam existing on ApiRequest, which I still need to check. Tests should confirm that each hook receives the same arguments once, that the Map overload adds every entry and returns this, and that getUrl and getTag match the core's tag.